The updater assumes the installed build is always version 10000. That number is written by hand into the coordinator, the APK verifier and the update check. Once the app's real versionCode changes, a ready APK may be wrongly treated as newer or older than the installed build. The "is this newer" bound should follow the actual installed versionCode everywhere.

The coordinator treats any readyVersion of 10000 or below as "nothing ready" at startup. It clears state and deletes every stored file, and otherwise keeps only the ready APK. The install path also skips versions of 10000 or below, and skips rejected ones. ApkVerifier and UpdateCheck.isApplicable carry the same literal, and comments warn that these bounds must match. If they drift, an APK could be downloaded and then always rejected. The cause is that 10000 stands in for "the installed build", and it goes stale as soon as the build's versionCode moves on.

Rather than pulling the value into a shared constant that someone must still bump by hand, I'll compare against BuildConfig.VERSION_CODE in all three places. The build system already keeps that value in sync with the manifest. In ApkVerifier the local long goes away, and the int compares fine against the long archive code. The comments should say "installed version" instead of the number. A test should check that a ready version equal to VERSION_CODE is cleared and not installed, and that VERSION_CODE + 1 survives startup cleanup and passes the verifier bound.